The presenters, including the flash card detail, notification, course enrol detail and review screens, still reach their attached view through a getView() call. This no longer matches how the shared presenter base exposes its view, which is now as a property. Every presenter should read the view in the same property style, so the module compiles cleanly and reads consistently. Behaviour must not change. Each view callback should still be null-safe, and loading, error, progress-code and success handling should fire exactly as it does today.

Every network method in FlashCardDetailPresenter follows the same pattern. It calls showLoading on the view, then checkViewAttached, then subscribes on the io scheduler and observes on the main thread. The success handler hides loading and branches on the response code. HTTP_CREATED and codes in ServiceResult.success go to callSuccess with the non-null body. Codes in ServiceResult.error go to showProgress with the code. The error handler hides loading and calls showError. navigateBack calls clearData and openFlashCardScreen passes mDataManager to setDataManager. Each of these calls reaches the view through getView()?. and never through a property.

The need comes from how the base presenter exposes its view. The other presenters move the same way: NotificationPresenter, CourseEnrollDetailPresenter and ReviewPresenter all switch to view?. at once. That probably means BasePresenter now exposes the view as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-name, so getView() would stop compiling. If the base class is still Java, view?. is simply the synthetic property for the same getter and behaves identically. Either way I still need to check the base class to confirm which case applies. The property form is correct in both cases.

I could add a getView() function back to the base class so that callers stay untouched. That would clash with the property's own JVM getter signature and would keep two ways of doing the same thing. Using the property everywhere is the smaller and cleaner choice, and it is purely mechanical. I will not touch the ordering quirks. showLoading still runs before checkViewAttached, the comment says so, and I keep it. The duplicated hideLoading calls inside the HTTP_CREATED, success and error branches of callCardList, and inside the error branch of the component call, also stay. Only the accessor changes.

For edge cases, I have to make sure that no lambda or local in these methods has a parameter named view that would shadow the property. The handlers here use it, mainResponse, response, t and error, so view?. resolves to the presenter's property. NotificationPresenter calls showProgress and clearDisposables inside a flatMap, which runs on the io scheduler. Changing the accessor does not alter that threading, so it stays as it is. The safe-call keeps the current behaviour when the view has been detached between subscribing and the response arriving: nothing is invoked and nothing throws.

Beyond this file, every presenter that extends the base class needs the same treatment. That covers the ones I have listed and probably others, so I will search the whole project for getView() on presenters. Any Kotlin callers that use getView() on a Kotlin property will break, and they have to move as well. Anything that mocks or stubs getView() in tests also needs a look.

Tests should pin down behaviour, not the accessor. With a mocked view attached and a stubbed DataManager returning a 201, a success code, an error code or a thrown failure, each method should invoke exactly the same view calls in the same order as before. Those calls are showLoading, then hideLoading, then callSuccess, showProgress(code) or showError. A separate case should cover a detached view at response time and confirm that no view method is called and nothing crashes. navigateBack and openFlashCardScreen should still reach clearData and setDataManager with the presenter's DataManager.